When a recycled gallery image row is bound again, the loading animation from its previous bind keeps running alongside the new one. Each rebind should stop the earlier animation first, so stale animators don't pile up or fight over the indicator.

Right now `bind` in `LifeStyleGalleryImageViewHolder` creates a fresh animator from `LoadingAnimatorFactory` on every bind that has an image, shows `loadingIndicator` and starts the animator. It seems to be stopped only from the image load callback. If the holder gets recycled before that load finishes, the old animator keeps going, and its late callback can also touch the indicator that now belongs to the new item. The other view holders (news, header, image, outfit feed, collection bubble) have the same flaw and are getting the same treatment.

I'll keep a nullable cancel lambda on the holder. Just before the new animator starts, I invoke the stored lambda and then store `this::cancel` for the new one. Holding the animator type directly isn't needed, and a lambda keeps all these holders alike. Binds with a wrong item type or no image still leave the view untouched, as the comment says. A test should rebind one holder twice and check that the first animator was cancelled.